Two small problems in the file helpers. First, readFile leaves its input stream open when reading fails, which leaks file handles. Second, replacing the extension of a bare file name with no directory produces a bogus path prefixed with "null" and a separator. Both should behave correctly.

readFile opens a FileInputStream, calls readInputStream, and only then closes the stream. If readInputStream throws an IOException, the close is skipped and the descriptor stays open until finalization. I want the read wrapped in try/finally so close always runs, while the data is still returned on success. A try-with-resources would also work, but try/finally fits the existing style and makes no assumption about the language level. If close itself throws in the finally block, that exception replaces any earlier one, which I accept here.

The extension-replacing method builds GetParent(base) + File.separator + name + ext. For a bare name like "app.jar", GetParent probably returns null, so string concatenation yields "null/app.ear". I'll add the separator only when a parent exists; otherwise the result is just the name plus ext. GetParent gets called twice, which is cheap. Tests should check that "app.jar" becomes "app.ear", that "/x/app.jar" still becomes "/x/app.ear", and that a base already ending in ext comes back unchanged.